Several Robolectric screen tests, in the offers, leaflets and search suites, repeat the same boilerplate. One block marks a store as a favourite by pulling ContractorUseCase out of Koin and blocking on addFavouriteContractor. Another digs through the main activity's fragments and their child fragments to find the ScrollableFiltersFragment for a given tab. The copies differ only in the store id or tab type, and they clutter each test with Koin, Rx and fragment imports. I want these two steps shared across the screen tests so each test reads as its scenario. The tests' behaviour must not change.

In OffersTest, two tests locate the offer tab's filter bar the same way. They flatten supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments, keep the ScrollableFiltersFragment instances, take the first whose currentTab is OFFER_TAB_TYPE, then call requireView() and look up rvScrollableFilters. The favourite-chip test also calls GlobalContext.get().get<ContractorUseCase>(). It fetches the contractor details for store 3 with blockingGet, sets isFavourite, and blocks on addFavouriteContractor subscribed on Schedulers.io(). LeafletsTest and SearchTest have near-identical copies that differ only in the tab type or the store id, which is 2 in both.

All these suites already extend ScreenChecks, which holds helpers like openMain. That makes it the natural home for the shared code. I'll add a makeFavourite(id) and a filterBar(main, type) there. Using a base-class method rather than a top-level function keeps the helpers scoped to the screen tests, the same way openMain is. filterBar returns the fragment's root View, not the fragment, because every caller only wants the view. Returning the view also lets LeafletsTest pass it straight to texts(...), where it currently calls requireView() again. The favourite helper keeps the exact sequence of fetch, flag, add and the blocking wait on the io scheduler. The tests depend on the favourite being stored before openMain or the search activity is built, so the blocking await has to stay.

The behaviour has to be identical. The fragment search keeps first { }, so a missing tab still throws. requireView() still fails if the fragment has no view yet. Everything runs at the same point in each test. With the removal of the inline code, OffersTest no longer needs the ContractorUseCase, Schedulers, GlobalContext or ScrollableFiltersFragment imports. It still needs FilterTabType for the tab argument. SearchTest drops the same use case, Rx and Koin imports. The ScreenChecks file has to import them instead, and probably it already has View and ScrollableFiltersFragment imported for the leaflet tests.

In OffersTest, the category chip test becomes a single findViewById on filterBar(main, OFFER_TAB_TYPE). The favourite test becomes makeFavourite(3) followed by itemShowing on the bar's chips. Everything else stays as it is, including the expected offer texts, the waitFor on child index 1, and the started-activity checks.

No new test is needed. The existing tests themselves pin the refactor: the offer, leaflet and search favourite tests must still see only the favourite store's items, and the category chip tests must still open FilterActivity and apply the chosen category. If the helper picked the wrong tab's fragment, those chip positions and labels would stop matching and the tests would fail.